The billing code in PurchaseManager is out of step with the application class. It still calls the premium setter, the premium-changed notification, the purchase-failure callback, and two static fields by names that the application class no longer uses, so the module no longer builds against it. The "IAB not ready" retry also relies on a helper whose name and purpose are unclear. PurchaseManager should work with the application class as it now stands, and the 5-second retry should run on a plain, well-known RxJava scheduler, so that purchase and premium-state handling builds and behaves as before.

PurchaseManager talks to WebVideoCasterApplication in several places. It flips the premium state after a purchase, after a query, and on the "already owned" path. It fires a premium-changed notification once a query or purchase update has been handled, and it reports failed purchases back with a response code and debug message. It also stashes two static values before launching the billing flow: the primary source in packageId and the secondary source in a field called onCreateCrashlytics. That second field is read again later when the "secondarySource" entry of the analytics bundle is built. The application class is being reworked alongside this file, and other call sites already use its new surface, such as getAppDb() and startPurchase. The names this file still uses (setPremium, notifyPremiumChanged, onPurchaseFailed, onCreateCrashlytics, deviceId) are therefore stale.

The fix maps each call onto its counterpart. setPremium becomes setPremiumState. notifyPremiumChanged becomes sendPurchaseEventsOnUi, and onPurchaseFailed becomes sendPurchaseEventOnUiThread with the same two arguments. onCreateCrashlytics becomes cachedInstanceId in both places it appears: the write before launchBillingFlow and the read for the bundle. If I change only one of the two, the bundle silently reports a stale or empty value. The field written from loadUhpFlag was called deviceId, which never described what it holds. It becomes uhpFlag, both in the assignment and in the two log lines around it.

The retry in the "IAB Not ready" branch currently builds a u21 and calls f on it with a lambda, 5 and TimeUnit.SECONDS. It is unclear what that type is. Its arguments read as "run this after a delay", and RxJava already offers exactly that through Schedulers.single().scheduleDirect. Schedulers is already imported, so I can drop the u21 import and keep the same 5-second delay. I could post to the main handler instead, as recheckPurchasesDelayed does with its 15000 ms delay. That would probably move retryPurchaseQuery onto the UI thread, and I don't want to change the threading of the retry while fixing names, so I stay on an Rx scheduler. The local is still called disposable even though it now holds a Scheduler. The returned Disposable is ignored, as before, so a pending retry still cannot be cancelled.

I am keeping every branch's logic as it is: the same true and false values passed to the premium setter, the same order of setting state and then notifying, and the same logEvent keys. This is purely a rename and wiring change. Anything beyond that belongs in a separate change.

Other files still need a look. Any remaining caller of the old application members, in whatever else reaches into WebVideoCasterApplication, has to move to the new names in the same step, or the build stays broken. I should also check that the new application methods still post to the UI thread, as their names suggest. The old notification was called from billing callbacks, which may not be on the main thread.

A test should pin down a few things. A failed query while billing is ready must set the premium state to false and send the events. A successful purchase update must set it to true and then notify. A failed purchase must forward the exact response code and debug message. The "secondarySource" bundle value must match what was stored at launch. When the client is not ready and repeatOnFailure is set, retryPurchaseQuery must run once after the 5-second delay.